The click-handling code for the RecyclerView menus is hard to read and breaks Java naming conventions. The click callback is named OnClick with a capital letter, while its sibling is onLongClick. Fields and parameters use misspelled or vague names such as clicklistener, recycleView, string and integers. The code should be cleaned up so names follow conventions and describe what they hold, with no change in behaviour.

RecyclerClickListener takes a ClickListener and wraps a GestureDetector. In onInterceptTouchEvent it finds the child under the touch and calls clicklistener.OnClick with the adapter position when the detector reports a single tap. On a long press it calls onLongClick using the captured recycleView. Both behaviours are fine. The problem is naming: OnClick reads like a type, clicklistener and recycleView are misspelled, and the two callbacks in the ClickListener interface are cased differently. I rename the field and parameter to clickListener and recyclerView, and the callback to onClick, so it matches onLongClick and ordinary Java method style.

The onClick rename changes the ClickListener interface, so every implementer has to change with it or it won't compile. That includes the anonymous listeners in MenuFragment and PengajuanSuratFragment, and probably any others found by searching for OnClick. While I'm doing this I also give the adapter constructors in MyMenuAdapter and PengajuanSuratAdapter parameters named menu and gambar instead of string and integers. I rename the PengajuanSuratAdapter view holder parameter to viewHolder, since myMenuViewHolder is misleading there. Nothing at runtime changes. A successful build is the main check, and a UI test can confirm that tapping the first menu item still opens PengajuanSuratFragment and that other items open LppdFragment.